The recommended-vacancies converter in the vacancy info screen no longer builds against the current shared UI and domain code. The header cell and the header string ids now live in different packages, and the interactor exposes the recommended-vacancies limit as a property, not a getter. The converter should build against these and keep the same list: header, spacer, cards, and a count footer only above the limit.

The converter builds the recommended list from `fullVacancy`. It takes `countRecommendedVacancies`, subtracts the hidden count, and shows the count footer only when that remainder is strictly greater than the interactor's limit. The header goes at index 0 and a spacer at index 1, ahead of the cards, and the footer and bottom spacer come after them. None of that logic needs to change. What breaks it is its dependencies. The header cell now comes from `headers.SectionHeader`, `HeaderStringIds` now sits under `res`, and `NorleTecDataInteractor` probably exposes `recommendedVacanciesLimit` as a Kotlin property. The old `getRecommendedVacanciesLimit()` call therefore no longer resolves.

I could rename every `HeaderCell` use in the body to `SectionHeader`. Importing it under the `HeaderCell` alias keeps this a pure wiring fix and leaves the body untouched, so I will do that. The limit check must stay a strict `>`, so a remainder equal to the limit still shows no footer. Other callers of the old getter or the old packages probably need the same update, and that still needs a look. A test should pin three things: no footer when the remainder equals the limit, a footer when it is one more, and the header and spacer staying at indices 0 and 1.